In the class management member list, rows pick up stale state when RecyclerView recycles their holders. A member with no avatar address can show another member's picture instead of a default avatar. A holder that belonged to the current user, whose remove button is hidden, keeps that button hidden when it is later bound to a different member. A holder whose rows were hidden after a removal stays hidden for whoever is bound to it next. Each row should reflect only the member it currently shows, so the list stays correct while scrolling.

Right now onBindViewHolder only sets state in one direction. When getDocaddress is non-empty, Glide loads a circle-cropped image into touxiang. Otherwise nothing happens, so the view keeps whatever the previous member loaded into it. Likewise tichubanji is set to GONE when the stored user id matches the member's userid, and nothing ever sets it back to VISIBLE. The removal click hides tichubanjili and tichubanjiline right away. The backing list isn't touched, so getItemCount stays the same, and those GONE states ride along on the holder when it is reused.

The fix is to make every bind assign each piece of state explicitly. In the empty-address branch I call Glide.with(context).clear on touxiang before setting the nantouxaing mipmap. Without the clear, a pending load from the previous member could finish later and overwrite the placeholder. The remove button gets an explicit VISIBLE in the non-self branch. The two rows are reset to VISIBLE on each bind. I could instead drop the removed member from friendsDetailsList and notify the adapter. That changes the item count and the positions, though, and the click hides the rows whatever the request's result is. Keeping the current hide-only behaviour and just resetting on bind is the smaller, safer step. The comment on the click handler should say that the next bind shows the rows again.

A test should hold on to the holders for the creator at position 0 and for the member removed at position 1. It then rebinds them to other positions and asserts that the button and the row are visible again. A placeholder check for an empty address would probably also be worth adding.